The merchant detail screen no longer fits the rest of the app. It loads images through an unclearly named image-loading class and methods, gets its fragment manager through an unexplained call, and reads the business response with accessors that the current response and merchant models no longer use for the first business, the category title and the gallery. The screen should use the standard Picasso API and the activity's normal support fragment manager, and read these fields from the current models. It should keep its header, profile picture, category label and fixed tab order, matching the list and category adapters.

Right now `onAccepted` takes the first business from `result.getData()`. It sets the category label from `getCategories().get(0).getCategory().getDetail().getTranslation().getTitle()` and decides whether to add the pictures tab from `getMedia().getGallery()`. Image loading goes through `Picasso` imported from `c.f.a`, with an error drawable set through an unclearly named `.b(...)`. The pager adapter is built from `v()`, and what that returns is not clear from its name. The adapters that work with this screen are moving to `com.squareup.picasso.Picasso` and `RequestCreator`, to `getAdapterPosition()`, and to the reshaped models. The category model, for example, now exposes `getAdditionalData().getLocale()`. This activity has to follow the same move or it will not line up with them.

My plan is to keep the structure of the method and change only what each line refers to. The import becomes `com.squareup.picasso.Picasso`, and `.b(...)` becomes `.error(...)`, which is what the `MerchantListAdapter` changes also use for the same profile picture fallback drawable. `v()` becomes `getSupportFragmentManager()`, the ordinary way for an activity to hand a fragment manager to a `TabPagerAdapter`. On the data side, the business list is read with `getBusinessList()`. The category title becomes `getAdditionalData().getLocale().getFa().getName()`. The pictures-tab check uses `getAdditionalMedia()`. I also considered reworking the null checks into a helper or using Optional-style chains. I am not doing that, because it would mix a behaviour change into what should be a straight re-mapping, and the surrounding adapters use the same inline style.

Some edge cases stay as they are, and I want to be honest about them. The category condition checks each step down to `getLocale()` but not `getFa()`, and the comment above it will say exactly that instead of mentioning `getDetail()` and `getTranslation()`. The image branches check that the lists are non-null but not that they are non-empty. `get(0)` on the business list is also unguarded. None of that changes here. `MerchantPictureFragment` still receives the whole `getMedia()` object, so I need to check that it reads from the additional-media list now and not from a gallery accessor that no longer exists.

Other code has to agree with this. `BusinessListResponse` and the merchant, category and media models probably need the accessors I am calling, and I should confirm their names and types in those classes. The `else` branch of the pictures tab and the access and information tabs after it are unchanged by this edit. Tab positions stay fixed.

A test should feed `onAccepted` a response with one business and check four things: the name is set, the category label comes from the Persian locale name, the header and profile images are requested with the right URLs and fallback drawables, and the pictures tab is present only when additional media is non-null. A second case with additional media set to null should still produce three tabs in the same order.